The order screens are hard to read and maintain. The adapter that builds the order list has a misspelled listener field, inflated views named after nothing they hold, and image-loading parameters called "url" even though they receive a product id. Intents cast orders to Serializable for no reason, and the neighbouring order activities have similar noise: vague local names and a stray double semicolon. I want these names to say what the values are and the pointless noise gone. The behaviour must not change at all: the same rows, buttons, images and screen navigation.

This is a readability pass with no intended behaviour change, so my first job is to see what the adapter does today. It inflates `order_list_item` into a `LinearLayout` called `convertViewTemp`, even though it is a freshly built order row and not a recycled convert view. For every item with a pid it inflates `order_list_item1` into `convertView1` and appends it to `orderItemLayout`. Items without a pid are coupons, and they fill the coupon fields of the last product row. The listener field is spelled `posionListener`, and `asyncImageLoad` and `loadImageFromUrl` take a parameter named `imageUrl` or `url`. Yet the comment and the call to `PhotoService.getPhotoById("PSP", ..., "")` show that the value is the pid.

The fix is renaming. `convertViewTemp` becomes `orderView`, `convertView1` becomes `productView` and `posionListener` becomes `positionListener`. The url parameters become `pid`, and the Javadoc `@param` tags change with them so they stay accurate. I am keeping the method names `asyncImageLoad` and `loadImageFromUrl` as they are. Renaming the private one would be harmless, but `asyncImageLoad` is public and might have callers outside this class. Those callers would need checking, so here I only correct the parameter names, which callers never see. The `posionListener` field is private and is set only through the public setter `setPositionListener`, which already has the right spelling, so nothing outside the class depends on the field name.

The `(Serializable)` casts on `putExtra("order", ...)` are the one part that needs care. Without the cast the compiler picks the overload from the static type of `orders.get(position)`, which is `Order`. If `Order` implements `Serializable` and not `Parcelable`, the same overload is chosen and the cast does nothing. If it implemented both, dropping the cast would not compile because the call would be ambiguous. I need to confirm what `Order` implements before removing the casts, and after that the `java.io.Serializable` import becomes unused. The `(Shipper) null` cast on the "shipper" extra has to stay, because a bare null cannot pick an overload.

The same cleanup applies to the classes next to this one. In `OrderDetailActivity` the two loaders that take `url` are passed a photo id for `getPhotoFromServlet`, so the parameter becomes `photoId`. In `OrderManagerActivity` the dialog builder `b1` becomes `builder`, and its intent loses the same redundant cast and the unused import. In `OrderConsumeActivity` the handler's `str` becomes `res` and the `start();;` loses its extra semicolon. The `res` name is only a local inside one `case`, so I should make sure it does not clash with anything already in scope in that method.

For edge cases, the position arithmetic (`view.getId() - 40000`) and the rule for a coupon that arrives before any product stay as they are, because `productView` starts null and is checked just as `convertView1` was. The renames must be complete. Any leftover reference to the old name is a compile error rather than a silent fault, which makes a rename like this easy to verify.

For testing, the rule is that nothing observable changes. A test should build an adapter with orders that mix product items and coupon items, including a leading coupon. It should check that the row count, text and coupon placement are unchanged. It should also check that the express, ship-goods and detail intents still carry an "order" extra that deserializes to the same `Order`.